The gesture helpers (resumeLoop, TokenRefreshLoop, resolveChildJob) refer to a pointer-event scope, pointer events and changes, first-down and all-pointers-up waits, a press observer and long-press outcomes that this module does not define in any usable, readable form. As a result, that code cannot be built or exercised here. I want a small, plain pointer-event model in this module with clear names: event type, changes, position, pressed state, consumption and bounds. The gesture loops should then read naturally and be testable against scripted event sequences, without a real UI pointer pipeline.

Today the gesture file is written against calls like `b(pass)`, `event.a`, `event.c`, `it.d`, `it.c()`, `lkg.d`, `lkg.f(it, this.f.k, this.i())` and `qkg.f`. Their meaning is unclear from the names. I am switching that file to `awaitPointerEvent`, `changes`, `type`, `pressed`, `isConsumed()`, `ChangeTests.isUp` and `ChangeTests.isOutOfBounds(it, size, extendedTouchPadding)`, and I am using `context.isActive` instead of `cof.h`. That only works if those definitions exist. This file already holds `OffsetTarget` and the composition-local plumbing the press code uses, so I am putting the pointer model here next to it.

I am keeping the model deliberately small and plain rather than mirroring a full UI toolkit. A test has to build events by hand, so `ParticipantInfo` is a constructor of position, uptime, pressed and previousPressed. Its `id` is a mutable field defaulting to 0, so a scripted sequence shares one pointer id without setting it. `TokenRefreshLoop` then keeps waiting while a change has the down's id and is pressed. Consumption is a private flag behind `consume()` and `isConsumed()`. `ParticipantList` carries a type, where 2 marks a long press, plus the change list. `z5c` is the scope interface: size, extended touch padding, the current event, and a suspending `awaitPointerEvent(pass)`. A test double can implement it with a queue.

For the predicates, I am reading the semantics carefully. `isUpIgnoringConsumed` is previousPressed and not pressed, and `isUp` additionally requires the change to be unconsumed. `isDownEvent` requires every change to be newly pressed, and unconsumed when asked. `u9c.b` loops on the Main pass until such an event arrives and returns its first change. `q15.c` returns immediately if nothing in the current event is pressed. Otherwise it waits on the given pass until an event arrives with no pressed change. For `isOutOfBounds`, the size packs two ints, width in the high half and height in the low. The padding packs two floats the same way, and the position is a packed float pair. A change is outside if it lies strictly left of or above minus the padding, or strictly beyond the width or height plus the padding, so a change exactly on the edge still counts as inside.

I am also declaring `vcc` (b on first down, d on release), `m6b` (a suspending sink for values), and the three outcome holders `resolveChildJob` stores. These are `ki7` wrapping the up change, `li7.a` for a deep press, and `ji7.a` for a cancelled wait. `tea` and `Phase` are used as they already are. I still need to confirm that `Phase` has Main and Final, and that `tea` exposes a settable `a`.

Tests should pin down the following. First, a cancelled first press makes `resumeLoop` wait for all pointers up and then go on to later gestures, reporting down and up for each. Second, `resolveChildJob` prefers "released" over a type-2 event when both hold, and returns the exact up change. Third, a pressed type-2 event yields `li7.a`. Finally, a change outside a 100 by 100 size with zero padding, or a consumed change either on the first read or after a Final-pass read, yields `ji7.a`.